In the suggestion list adapter's view holder, the setters `setTitleText` and `setNumText` both take a parameter named `obj`. The name says nothing about what the value is. Readers have to check call sites to tell the title from the result count. The parameters should have descriptive names, with no change in behavior.

The holder class in `SuggestionListAdapter` exposes `setTitleText`, which passes its argument to `titleBtn_.setText`. It also exposes `setNumText`, which appends a space and the `R.string.result` resource text to its argument before setting it on `numTextView_`. Both setters name the incoming `CharSequence` `obj`. That is a leftover generic name. It hides the fact that one value is a title and the other is a count. This is worse in `setNumText`, where the value is concatenated into a label and then measured for padding.

I'll rename the parameters to `title` and `num` to match the methods. Java parameter names are not part of the method signature, so callers don't need to change. The string concatenation and the measurement logic that follows stay as they are. There is no new behavior to test. An existing rendering check, if there is one, should still show the title text and "<num> <result>" unchanged.